The share and authorization screens need to log through the SDK's Logger instead of the app's own logging helpers. Today Logger only has tag-and-message debug and error calls. It has no way to log under the app's tag, log an exception with its stack trace, or dump an incoming Intent. It needs all three.

Logger currently exposes debug(tag, message) and an error(tag, message) that go to Log.d/Log.e only when the static enabled flag is set. The share activities are moving off the app's own logging classes onto this SDK Logger. Their calls pass no tag, sometimes pass a Throwable, and sometimes want to record what an incoming Intent carried. I'll add a fixed app tag constant "qhd" and a log(message) that routes through debug with that tag. I'll also add an error(message, Throwable) that calls Log.e with the throwable, so stack traces survive.

logIntent(tag, intent) prints the Intent's toString, which shows the action and data, followed by getExtras(). A null extras bundle just prints "null". All of these stay behind the enabled gate, because logIntent and log go through debug and error checks enabled itself. A test should check that nothing reaches Log while enabled is false.